Opening a page through the shared test helper marks every window as visible for the rest of the JVM and never resets that. Tests that have nothing to do with skins therefore run with different window behaviour depending on what ran before them. Only the skin-setting tests need windows to count as shown, because the skin view refreshes its permission label when its window shows, as it does on a device. I want that setting limited to those tests and cleared after each one. The skin tests should also check more. The image preview should be shown to have actually loaded, at its starting transparency of 0.3. Tapping the permission label should open the permission screen. The video-skin test should use the same "tap set, wait for the toast" flow as the other tests.

At the moment, `SkinSystem.open` sets `robolectric.areWindowsMarkedVisible` to true every time it routes to a page, and nothing ever clears it. The permission label in these skin screens only updates on window show, so that setting is what makes "已开启" appear in these tests. But a system property outlives the test class. Any test that runs afterwards in the same JVM probably inherits visible windows whether it wants them or not, and its results could then depend on run order. I'm removing the property from `open` and leaving that helper to do only routing.

The property should be scoped to `WxSkinSetTest`. I'll set it in `@Before` after `AppDriver.launchHome()`, so the home screen starts the way it did before and only the skin screens opened later get shown windows. In `@After` I clear it before `AppDriver.stop()`. That way the class leaves the JVM as it found it, even if a test fails partway through. The property name goes into a private field so the setup and teardown can't drift apart. The reason it exists belongs in a comment next to where it is set, so the window-show dependency is stated in the test that relies on it. The alternative is to keep the property in `open` and add a matching "close" helper. That would spread the lifecycle across two places and still leave the property set whenever a test forgets to call it.

The image-preview test only asserts that `adImg` is `View.VISIBLE`. That says nothing about whether the picture was fetched and applied. I'll wait with `AppDriver.waitFor` until the preview's background is a `BitmapDrawable`, then assert the alpha is 0.3f before the seek bar moves it to 0.6f. That pins down both the load and the starting transparency. While the label reads "已开启", the test will also tap `permissionValue` and expect `AppDriver.opened<PermissionActivity>()`. Tapping the label is the user's way to reach the permission page, and nothing covers it today.

`setAndWait` currently takes an `Activity` and looks up `setWxQqSkinBt` itself. The video-skin test works on a plain view, not an activity, so it repeats the toast reset, click and wait by hand. If the helper takes the `TextView` button directly, it works for both. That test then calls it and ignores the list of button texts, while the activity-based tests pass `findViewById(R.id.setWxQqSkinBt)`. The helper still resets `ShadowToast` before clicking, so the "设置成功" and "下载失败" assertions keep reading the right toast.

Some edge cases need care. Robolectric probably reads the property when an activity's window is set up, so it must already be set before each `open` call. Setting it in `@Before` guarantees that for every test in the class. The cached-file and missing-file cases call the helper twice in one test. Each call registers its own text listener on a different screen's button, so the recorded texts don't mix. Clearing in `@After` also covers tests that fail, because JUnit still runs `@After`.

Other test classes that call `SkinSystem.open` and rely on visible windows will lose that behaviour. I need to check them and give any that need it the same setup and teardown. For this class, the tests should pin down several things. The preview has to reach a bitmap background at alpha 0.3. The permission label has to read "已开启" and open `PermissionActivity` when tapped. Each set flow has to show the same button texts and toasts as before.